The date-filter error handler in the invoice UI and its sibling callback classes depend on opaque callback types like yf.l_2 and a unit value lf.a0_2.a. These are unclear to read and do not line up with ordinary Kotlin/Compose callers. They should use the standard Kotlin function types and Unit, so the code is understandable and works with code that passes standard lambdas.

ErrorHandlerAction implements yf.l_2, holds a yf.l_2 callback plus a captured DateFilterOption, and on invoke ignores the error and hands the state to the callback. It then returns lf.a0_2.a. The names are unclear. Going by how they are used, yf.l_2 is probably a one-argument function type and lf.a0_2.a is probably the unit value. Sibling classes in the package have the same pattern, with yf.a_2 for no-argument actions. So the fix is to write them as kotlin.jvm.functions.Function1 and return Unit.INSTANCE.

I'm replacing the types directly rather than adding adapters around the old ones. Adapters would keep the unclear names in place and add indirection, and mapping straight to Function1 keeps the class directly usable with standard lambdas. The behaviour stays the same: the error argument is still ignored and the callback still gets this.state. The same swap has to go through the other action classes, and through PageSheetAction's composer and flags handling in its call to DatePickerSheet, where g1.p_2 and e2.f2_2.c become Composer and updateChangedFlags. A test should check that invoke passes the captured state to the callback whatever error comes in, and that it returns Unit.INSTANCE.